Sharing to the system image target with no image path fails silently: nothing is shared, no message appears, and the share screen stays open. It should be reported as a failure, showing the usual SDK failure message and closing the screen like other failed shares.

Right now ShareImageHandler.handleModel casts the model to ShareInfo and returns early when imagePath is null or empty. That guard has to stay, because the later !! on imagePath depends on it. But the bare return skips every completion path. The caller gets no result, the user sees no feedback, and the host activity is left open. I'll route this case through AuthManager.INSTANCE.finishSdkFailure with the activity, true and ShareStrings.sdkFailure before returning. Reusing the existing failure path should give the same toast, end event and finishing behaviour as other failures, so nothing is re-implemented inside the handler. I'll also update the comment to say the missing image counts as a failure.

The test should share SYSTEM_IMAGE with a null image. It should then check three things: the latest toast reads the sdkFailure string, the only recorded event is "end", and the host is finishing. The existing successful-share assertions stay where they are.